The step-chart and dialog code in this fragment relies on names that are unclear and no longer line up with the rest of the project. Step entries get their timestamp from an odd call, `k(TimeUnit.MILLISECONDS)`, on the data point. The dismissal override doesn't match the listener method the other screens now implement. The click-handler comment refers to `g` and `h`. I want readable, matching names so the fragment builds and behaves as before.

The fragment reads Google Fit step data in two places. One loops over the data points of each bucket. The other reads a total and stores it in the `googleFitStep` preference. Both pass the step count and a time to `addStepEntry`, and they get that time from a method called `k` on the data point. The name says nothing about which time it returns. For a step bucket the meaningful time is when the bucket closes, so I am using the public `getEndTime(TimeUnit.MILLISECONDS)` in both places. Keeping the two paths the same matters, because if one used the start time the chart's entries would be offset by a bucket width. I still need to check that `getEndTime` returns the same value `k` did, so that existing chart points don't move.

The dialog callback `onDialogDismissed` has to become `onDismissed`. Another screen's dismissal override, `onDetailDialogDismissed`, is also becoming `onDismissed`, which probably means the shared listener interface is being renamed. Without the rename, the `@Override` here would stop compiling. The body stays the same: it hides the blur background and, when the dialog was not cancelled, shows loading. The `onClick` comment should name `ClickTracker.onClickEnter` and `onClickExit`, the calls the code actually makes. A test should check that step entries use the end time and that a dismissal that is not cancelled shows loading.